When the app calls the reservations API through PWUtils.startAsyncHTTP, nothing tells the user that a slow request is still in flight, and the app's network lookups can keep the main thread from running. The screen should stay responsive while a call is pending, a loading dialog should appear once the request has been going for about a second, and that dialog must go away when the call ends. That holds whether the server answers (the app then moves to the reservations tab) or stays silent until the request times out (the app lands on its error tab).

The async HTTP tests check where startAsyncHTTP ends up. An unknown reservation maps "qrcodeError" to "QR_Code_Error" and switches TabWidget to tab 2. A server that accepts the connection but never answers is dropped after a wait of at least 5000 ms and under 10000 ms, leaving sJsonString null and the current tab at 3. None of them checks what the user sees while the call is pending, or whether that feedback is removed afterwards. The other lookups, from scanning and from the calendar, probably do their network work where it can hold the main thread.

I want the request to run in the background and the result to come back through the main looper. Only then can a progress dialog be drawn while the socket is still open. Robolectric's main looper here only advances when the test drives it, so the test has to be explicit. After the server accepts the connection, I idle the main looper for one second and expect ShadowDialog.getLatestDialog() to be showing. Then I let the request finish and expect that same dialog to be gone. I keep a reference to the dialog instead of querying the latest one again, so a later, unrelated dialog cannot hide a dialog that was never dismissed.

There are two exits to cover. In the success case I open a second loopback ServerSocket and write a minimal "HTTP/1.1 200 OK" reply with a two-byte "{}" body. I wait for the tab to become 1 and then assert the dialog is not showing. In the silent-server case the timing assertion stays as it is. Because the completion is posted to the main thread, I idle the main looper before asserting the dialog was dismissed, and I check that it leaves tab 3 and a null sJsonString.

Moving work off the main thread changes other tests. The scan and calendar tests that read the result right after a click now need to wait for the background executor and then drain the main looper. I plan a shared helper in the base test for that. I also want a check that a lookup against an API which holds every call for a few seconds keeps the main thread busy for under a second. Check-ins that the API refuses should be queued locally and posted later. Those production changes still need a look in the activities and PWUtils.